Saving the invite poster from the invite banner does nothing. The adapter's savePoster only proceeds when it has a page view to capture, and nothing ever provides one. Users who tap save should get the poster image of the page they are looking at.

In MyInviteBannerAdapter, the private `view` field starts as null. Its own comment says savePoster reads it and runs only when it is non-null, and nothing in the class assigns it. So every save attempt is silently skipped. The fix is to record a page view in onBindView. After the early return for null data, I store holder.itemView into `view`, which gives savePoster something to render.

The catch is that banners bind more than the visible page. Offscreen or looped neighbours get bound too, so "most recently bound" may not always be the page on screen. I'll say that plainly in the comment rather than promise more. Tracking the current position would be more precise, but for now the goal is to make save work at all.

A test should confirm that after a bind, savePoster uses the bound item view instead of returning early. It should also confirm that binding with null data leaves `view` unchanged.